The search screen's results-area content, along with other screens such as the inbox action button and radio cards, talks to a project-local composer type rather than the real Compose runtime `Composer`. It uses that type's own method names: generic `startGroup`/`end(boolean)` pairs, `isSkipping()`, field reads of `inserting` and `compoundKeyHash`, and typed `changedFlag`/`changedInt`/`changedBoolean`. This code should run against `androidx.compose.runtime.Composer` and use its real API. The emitted group and node structure, skip behaviour and remember keys must stay exactly as they are.

Today `SearchSectionContent.invoke` casts its second argument to `UiComposer`. Every composer call goes through that type. Remember blocks open with `startGroup(key)` and close with `end(false)`. Layout nodes close with `end(true)` after `startNode` and `createNode`/`useNode`. Inserting is read from a public `inserting` field. The key hash is `Long.hashCode(composer.compoundKeyHash)`, locals come from `currentLocals()`, and the skip check asks `isSkipping()`. The keyboard-flag key in the query-action remember uses `changedFlag`. None of this matches the runtime `Composer` interface, so this lambda cannot receive a real composer.

The fix is to switch the cast and all calls to `androidx.compose.runtime.Composer` and map each call to its runtime counterpart. I use `startReplaceGroup`/`endReplaceGroup` for the remember groups, not the generic `startGroup`/`endGroup`. Every one of these groups holds one or more remembered slots or a conditional block: the sidebar wrapper with key 1585584205, and the suggestions block with key -151565591. Replace groups are what the compiler emits for that shape, and `InboxUtils` and `SearchScreenKt` are moving the same way. Each `end(true)` becomes `endNode()`. That covers the sidebar column node inside the sidebar branch, and the main column plus the outer row at the end. `isSkipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `changedFlag(boolean)` becomes the overloaded `changed(boolean)`.

The compound key hash needs the most care. The runtime exposes `getCompoundKeyHash()` as an int already. The `Long.hashCode` wrapper therefore goes away and the int is passed straight to `CompositionHelpers.updateHash`. This happens for the row, the sidebar column and the main column. I should still check that whatever reads the hash expects the runtime's int, not the old folded long value.

Pairing is where a slip breaks things silently. The `startReplaceGroup(1585584205)` is closed after the sidebar branch whether or not the sidebar shows. Inside the branch, the suggestions replace group must close before the sidebar's `endNode()`. The two final `endNode()` calls must close the main column first, then the row. Each start needs exactly one matching end, with the same nesting as before. Group keys, the `changed`/`changedInstance` arguments and the `EMPTY` sentinel checks stay untouched, so remember keying does not change.

Beyond this file, every composable this lambda calls with `composer` must also accept the runtime `Composer`. That includes `SearchScreenKt.resultsPane`, `Texts.text`, `Spacers.spacer`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `StringResources.get`. It also includes the suggestions composable called with `composer` and the flags 1572912. `SearchScreenKt`, `InboxUtils` and `RadioCardContent` are already being changed the same way, but the other helpers still need checking. The new `Composer` import is also needed.

A test should compose the search section twice, once with the sidebar shown and once with it hidden, and toggle between them. It should check that composition finishes without group-imbalance errors. It should also check that remembered lambdas survive recomposition when their keys are unchanged. The query action, for example, should be rebuilt only when the keyboard flag, scope, secondary focus target or firstAction changes. Finally, skipping should still happen when the scope flags allow it.